Some helper classes that sit outside CoreEditText, such as the runnable that attaches and detaches the field's listeners and the content receiver, cannot reach its private listener and received-content logic. They need a way to run that logic while CoreEditText's own instance methods stay private.

Inside CoreEditText, registerListeners is private. It adds the field as a handler on Platform.activity().backDispatcher and as a window-insets change listener on the activity. unregisterListeners is probably its private counterpart, and onReceiveContent holds the logic for received content. Code outside CoreEditText that has to trigger these at the right moment, probably a runnable and a content receiver, cannot call private members. So the call has to go through something CoreEditText exposes on purpose.

Making the three instance methods public would work, but it would widen the field's instance API for everyone. I prefer public static bridges that take the CoreEditText explicitly. They keep the instance methods private and carry a comment naming the intended callers. The same pattern is being used in other classes in this round.

The bridges only forward the call. They do no null check and add no guard against registering twice, so callers must pass a live field and pair register with unregister themselves. A test should check three things: the register bridge adds the back handler and the insets listener, the unregister bridge removes them, and the content bridge returns exactly what onReceiveContent returns for the same view and content.